PlaybackController still calls getter-style accessors on sources and on the config service, while those APIs now offer Kotlin-style properties instead. Seeking and replay should keep working, and reading the replay mode should go through the current playlist options accessor.

In the seek path, PlaybackController builds the target SourcePosition from source.getId(), with the time clamped at zero by coerceAtLeast(0.0). In replay() it reads configService.getPlaylistConfig().replayMode to decide between the last and the first source. Both calls go through Java-style getter methods. The source type and ConfigService probably expose these as properties now, so the getter calls stop compiling or point at APIs being phased out. ConfigService is also injected into the new ImpressionTracker and PersistedStateService, so its shape matters beyond this class.

I'll switch to source.id and configService.playlistOptions.replayMode and leave the logic alone. Negative seek targets still clamp to 0, and LastSource still picks the last source while anything else picks the first. Other callers of getPlaylistConfig() or getId() probably need the same update, which still needs a look. Tests should confirm that replay picks the correct source for each mode and that a seek to -5 lands at 0.